The display-color conversion helper is reached through many different method names across the viewer and rendering code, so readers cannot tell whether these calls behave alike. I want one clearly named brightness-adjustment entry point that every caller, including ColorWrapper, uses.

ColorWrapper's adjusted() currently goes through ColorUtil.adjust and deriveTextColor() through ColorUtil.getReadableColor. Elsewhere, callers use toColor, contrastOf, toDisplayColor, toVisible, convert, adjustColor and resolve, and all of them apply the same display adjustment. I am treating these as aliases for a single brightness conversion, so I am moving everything onto Palette.applyBrightness rather than keeping the ColorUtil wrappers. I still need to check that getReadableColor really did nothing beyond that. If it did, deriveTextColor would change meaning, because it would end up identical to adjusted().

In this file, both methods wrap the result in a new ColorWrapper so chaining keeps working, and the javadoc links point at Palette. Every importer of ColorUtil has to switch over. The translucent color in TomosynthesisOverlay suggests I should confirm that alpha survives. A test should pin down that adjusted() and deriveTextColor() return ColorWrapper instances whose RGB and alpha match Palette.applyBrightness(this).